In the timer list adapter, the animation-start callbacks for the checkbox fade and the button fade branch on isEditMode, yet both branches do the same thing: make the view visible. The redundant conditional makes readers hunt for a difference that isn't there. Behaviour must stay exactly as it is while the code reads plainly.

In both onAnimationStart overrides, checkBoxFadeAnim's listener and buttonFadeAnim's listener, the code checks isEditMode and then, in either branch, sets the same view (mTimerCheckBox or mTimerButtonView) to View.VISIBLE. The condition has no effect, so collapsing each if/else into the single visibility assignment keeps behaviour identical. I'm not trying to "fix" it by making one branch hide the view: the fade direction presumably depends on edit mode, and any difference in final visibility probably belongs in onAnimationEnd, which I'm leaving untouched. Making a view visible at the start of a fade is correct whether it fades in or out.

The non-null assertion on mTimerCheckBox stays, so a null checkbox still throws as before. Nothing else needs changing. A test, if one exists, should check that starting either fade animation, in edit mode and out of it, leaves the target view VISIBLE. That already holds today and must keep holding.